The two formatting helpers in the traffic usage screen take a parameter named just `l`. That name is easy to misread as the digit one and says nothing about what the value is. The parameters should have names that say what they hold, so the helpers read clearly. Behaviour must stay the same.

In TrafficUsageFragment, formatResetTime and formatTrafficAmount each take a nullable Long called `l`. A non-null value goes to TradeUtil.formatMillisToDate or AuxiliaryUtil.formatToTrafficUnit, and null gives "-". The logic is fine. The trouble is the name: `l` looks like `1` in many fonts, and it doesn't say whether the value is a timestamp in milliseconds or a byte count, even though the two helpers treat it very differently. I'll rename them to resetTime and amount, which match what each function formats.

This is a rename of private parameters only. The signatures, the null-to-"-" fallback and the delegated formatters stay the same. Callers pass the argument by position, probably, since the parameters are private and `l` is not a name anyone would write as a named argument, so nothing else in the file should need to change. I'd still search for `l =` to be sure. No new test is needed. A check that null gives "-" and non-null values go to the formatter would still pass unchanged.